When a user starts a third-party (Umeng) login and then cancels it or it fails, the loading dialog closes and nothing else happens. The user gets no sign of what went wrong. Cancel and error should give the same visible feedback that the app's existing toast-style auth listener gives. The login helper should also keep working with the register screen under its current names, so that requesting a voice code from registration still reaches that screen's service. This matters because silent failures make people retry blindly or think the app is stuck.

LoginHelper builds two UMAuthListeners. The first is a private ToastAuthListener. The second is the public authListener, a LoginAuthListener. In LoginAuthListener, onCancel and onError only call LoadingDialogUtil.dismissLoading, so a cancelled or failed social login ends with no message. The toast listener the helper already creates is private, so LoginAuthListener can't reach it. That is the gap. The callbacks also take an oddly named platform type, and I want them to take SHARE_MEDIA so they match the listener interface and can pass the platform straight on.

I'll make toastAuthListener package-private. LoginAuthListener is in the same package, so it can forward onCancel and onError to it after dismissing the dialog. I could build a fresh ToastAuthListener inside LoginAuthListener, but the helper already owns one, and a second copy would split the same behaviour across two places. Forwarding keeps one source for the toast. I'm also renaming the loginActivity field to activity. Every use in the voice-code branch follows that rename, and so do LoginAuthListener's onComplete uses, which call showLoading and verifyUseCase.loginByUnionId through helper.activity.

Other code has to move with this. RegisterActivity renames its verifyUseCase field to authService, so the register branch of the voice-code request must pass registerActivity.authService. That screen also renames its code field binding, and it now puts a watcher on the mobile input instead of a second watcher on the code field. Anything else that reads helper.loginActivity still needs a look, probably layout bindings or other listeners in the package.

On edge cases: activity is null when the helper comes from RegisterActivity, so the voice-code method still branches on it. LoginAuthListener.onComplete dereferences helper.activity without a check, so I should confirm it is only wired up from the login screen. I don't yet know what ToastAuthListener shows on cancel versus error, so that needs reading too. A test should check three things. Cancelling and erroring each dismiss the loading dialog and reach the toast listener with the same platform and action. A register-screen voice-code request goes through authService with from_msg "register". On the login path, a number shorter than 11 characters or not starting with "1" still gets the "请先输入正确的手机号码" error and makes no request.